Saving clinic notices fails when a notice arrives with some text fields missing. A notice with no summary title, hospital, URL, scroll text or message id makes the batch save throw as the row is written, so that notice, and probably the rest of the batch, never reaches the local database. Notices with missing optional text should be stored, with the missing fields left empty (NULL) in the row, on both the update path and the insert path. Users should keep seeing their clinic notices even when the server leaves some fields out.

The batch save in ClinicSQLManager walks the notices and, for each one, fills either the update statement or the insert statement through SQLiteStatement. The long fields use bindLong and the text fields use bindString directly: the summary title, hospital, URL, scroll text and message id. Android's bindString throws an IllegalArgumentException when it gets a null value. So any notice whose getter returns null for one of these fields stops the save with an exception instead of writing a NULL column.

The fix is to bind NULL when the value is null and bind the string otherwise. I could write that check inline at every call, but that is ten nearly identical branches across two statements. I'll add a small private static helper that takes the statement, the index and the value, and use it for every nullable text binding. That keeps the index numbers readable in one column, the way the current code lays them out, and the helper can be reused by the single-notice update method further down if it has the same problem, which still needs a look. The detail body binding at index 1 goes through gson.toJson, and I'm leaving it as it is here. Whether a null detail body can reach it, or whether toJson gives back a non-null string for it, also still needs a look.

The index order has to stay exactly as it is. The update binds scroll text at 11 and message id at 12, because message id is in the WHERE clause. The insert binds message id at 11 and scroll text at 12. The helper must not change that, and the comment about keeping each order in step with its SQL still applies. A null message id on the update path binds NULL into the WHERE clause, and `= NULL` matches no row, so that update does nothing. Whether the code checks that before choosing between update and insert, or whether the column allows NULL on insert, is probably decided elsewhere and is worth checking against the table schema. If message_id is NOT NULL, the insert will still fail, just with a different error.

clearBindings after each row already resets the statements, so a NULL from one notice cannot carry into the next, and no change is needed there.

A test should save a batch in which some notices have null title, hospital, URL and scroll text, on both the insert path and the update path. It should check that no exception is thrown, that those rows exist, and that the null fields read back as NULL while the other fields keep their values. A notice with all fields present should still round-trip unchanged, with scroll text and message id in the right columns on both paths.